The trips tab on the favorites screen doesn't record its state on its own. It only shows up in the log when something calls the tab's logging by hand, which the test currently does. The trips tab should log its state ("Trips tab {…}") whenever it is shown, including on first display, so the log reflects what the user actually sees.

Today TripsFragmentTest calls trips.logFragmentState("Trips tab", true) itself and checks that the last log line doesn't yet start with "Trips tab". It then waits for the SwipeRefreshLayout to stop refreshing and expects "Trips tab {state=User not synced, from local app=true}". So, as far as this test goes, the state line depends on an explicit call rather than on the tab being displayed. FavoritesFragment owns the ViewPager and is the one place that knows which page is visible. I'd log from its onPageSelected, checking that the page is a TripsFragment. That is better than having the TripsFragment guess its own visibility, since pager pages are made ahead of time.

One edge case is the starting page. setCurrentItem(pageIndex, false) probably doesn't fire onPageSelected on first setup, and the pages only exist after the first layout. So I'd post to the pager and log the current item there. The test should stop calling logFragmentState itself and rely on the favorites screen. The existing wait for !refresh.isRefreshing() and the final expected string already pin that down.